When the minor-mode password check fails because of a network problem or any other exception, the screen shows "密码不正确" (wrong password). That misleads users into thinking they mistyped. Network failures should show a network-error message instead, and cancelled work should not be reported as an error at all.

In MinorModeActivity the password verification runs in a coroutine launched from lifecycleScope. A wrong-password result hides the dialog and toasts "密码不正确". The generic catch of Exception does exactly the same, so a timeout or a server error looks to the user like a bad password. Because kotlinx CancellationException is an Exception, that catch also swallows coroutine cancellation, for example when the activity is destroyed mid-request. It then calls hideDialog and shows a toast on a screen that is going away, and cancellation is never passed up.

I'll add a catch for CancellationException before the generic one and rethrow it. The generic branch keeps calling hideDialog, but its message changes to "网络异常，请稍后重试". The wrong-password branch stays as it is. A test should check three cases: a thrown IOException shows the network message, a rejected password still shows "密码不正确", and cancelling the scope shows no toast.